Text inputs that cap their length, such as descriptive-interval and facies text attributes and the new-box name, each build Android's stock length filter on their own. They should share one app-level max-length filter, so the capping rule lives in one place and behaves the same everywhere.

Right now this view's constructor calls setFilters on attributeEditText with a fresh InputFilter.LengthFilter sized by getTextMaxLength(). FaciesTextAttributeView and BoxNewDialog, which uses 20, do the same with their own instances. Each call site depends directly on the framework class, so changing how over-long input is handled would mean editing every site. I want one project filter in com.ixtedor.util.filter that every site constructs. Making it a subclass of InputFilter.LengthFilter, rather than a factory method, keeps the InputFilter[] arrays exactly as they are. It also gives the filter a type of its own that I can later override in one place.

For now the subclass only forwards maxLength to super, so truncation should not change. getTextMaxLength still runs from the constructor before subclass fields are set, and the existing comment about that still applies. Other direct uses of LengthFilter in the project probably exist and still need a look. A test should pin down that input longer than the max is cut exactly as before.